The catalog screen has no way to read categories and products from the catalog already stored on the device. The view model needs three things from the repository. The first is the categories of a chosen catalog type. The second is every product of a type. The third is the products of a single category. Each should come back as an observable resource that starts out as loading and then turns to success. Without these reads, choosing a type or a category has nothing to show. The reads must also stay off the main thread.

Right now the repository exposes a loading-state MutableLiveData and keeps helpers such as readInt for reading query parameters. The catalog view model, however, switch-maps its selected type onto a fetchCategories path. That path adds catalogRepository.getCategories(selectedType) as a source to a MediatorLiveData. Its selected category goes to fetchCatalogForCategory in the same way. Nothing in this class yet answers those calls with data from the stored catalog.

I'll add three public methods. They are getCategories(typeId), getCatalogByType(typeId) and getCatalogByCategory(categoryId). Each one creates a fresh MutableLiveData and sets Resource.loading(null) at once, on the calling thread. It then runs the DAO query on the disk executor. It posts Resource.success with the rows wrapped in CatalogCategoriesResponse or CatalogResponse. I need setValue for the first emission because the caller subscribes on the main thread. I need postValue for the second because that one comes from the background thread. A fresh LiveData per call fits how Transformations.switchMap uses these sources. When the selection changes, the old source is dropped and the new one starts with loading. I prefer this to one shared field like loadingState, which every caller would see. I still need to check that the DAO methods getCatalogCategories, getCatalogEntitiesByType and getCatalogEntitiesByCategory exist and return the right lists. I also need to check that both response types have constructors that take a list. I'll have to import CatalogCategoriesResponse.

The edge cases are these. An empty id never reaches these methods, because the view model returns AbsentLiveData.create() in that case, so I don't guard for it here. If the table is empty, the result is success with an empty list, not an error. A DAO exception on the executor would leave the result stuck at loading. That probably deserves a look later. A test should check that each method emits loading first. It should then check one success with exactly the DAO rows for the given id. It should use an instant executor so the order is fixed.